The scene camera type is still called Camera2 in the com.lordedor.pansy3d.engine.scene package, and every model's onSceneAttached hook takes it under that name. The "2" suffix has no meaning. The camera should go by the plain name Camera everywhere, so that the engine API reads cleanly and callers don't carry the leftover numbering.

Right now RingTransition imports com.lordedor.pansy3d.engine.scene.Camera2 and overrides onSceneAttached(Camera2 camera). The method returns early when circleProgram is null. The same signature appears in AspectScaler, BaseTransitionModel, and every TexturedModel subclass: GridModel, TileTransition, FadeModel, FlipModel, PageTransition, PieceGridModel, RandomGridModel, PageRotationModel, PageTurn and CubeFaces. Because these are @Override methods, the rename has to land in one go. A subclass still declaring Camera2 would stop overriding once the base signature changes, and its @Override annotation would make it fail to compile. Keeping a deprecated Camera2 alias would avoid touching every model, but it would leave two names for one thing, which is exactly what I want gone.

In this file only the import and the parameter type change. The method body, the circleProgram null guard and the parameter name stay the same. Elsewhere I still need to rename the class itself and check every other caller and subclass. Parameter names like camera2 in AspectScaler and RandomGridModel can stay for now. The real check is that the project compiles with no remaining reference to Camera2, and that transitions still render when attached to a scene.